The radio regions screen, like the player fragments, tests the wake-lock service state against the bare numbers -1 and -2. A reader can't tell which state each number means without hunting for comments. The checks should be written in terms of the service's named states, so they read clearly and stay consistent across fragments.

In RadioRegionsFragment, radioChannelsUpdaterServiceState starts at -1. When the cursor is null or empty, a switch on that state picks the message to show. For -1 it shows the loading text, or the network-not-available text when there is no network. For -2 it shows the downloading-channels message. Nothing in this file says what -1 and -2 mean. The related fragments only explain them in comments: -1 is idle and -2 is working or active. That is fragile, and it spreads the same magic numbers over several classes.

I'll use the state constants WakeLockService already exposes, SERVICE_STATE_IDLE and SERVICE_STATE_WORKING, for both the field's initial value and the case labels. That needs an import of WakeLockService. I'm not adding local constants because they would duplicate the service's definitions and could drift from them. These constants must equal -1 and -2 and be compile-time values so they can serve as case labels; I'll confirm that in WakeLockService. The same swap belongs in the player-loading, bottom-player and loading fragments, along with MSG_PLAYER_STATE_CHANGE in place of message code 0.

Behaviour should not change. A test can check that an empty cursor in the idle state still shows the loading text (or the no-network text), and that the working state shows the downloading message.